Several movie fragments pass raw integers like -1 and 0 to layout and visibility calls. Comments are then needed to say what those numbers mean. Readers should be able to see at a glance that a view fills its parent or is made visible, without those comments.

In MoviePermalinkMovieDetailsFragment the wrapping FrameLayout gets `new ViewGroup.LayoutParams(-1, -1)`. A comment sits above it to explain that -1 is MATCH_PARENT. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. The constant has the same value, so the frame still fills its parent and `lithoView` is still added to it the same way. The comment becomes redundant, so I'll drop it rather than keep a second description of the same fact.

The same pattern shows up in the checkout fragments and the permalink fragment. Those use `LinearLayout.LayoutParams(-1, -1)` and `setVisibility(0)`, which should become `LinearLayout.LayoutParams.MATCH_PARENT` and `View.VISIBLE`. I'll clean those up together so the module reads consistently, and check that each file imports `View`. Nothing changes at runtime, so no new test is needed. Existing layout and screenshot checks should pass unchanged.